The shared screen-content body for the hub dial and the sheets uses its own names for layout and size types. It declares menu heights as DpValue and column measure policies as LayoutPolicy. These do not line up with the Compose layout and unit types that the rest of the UI code works with, so the file does not fit cleanly with its callers and neighbours. Those neighbours include the country picker, the travel screen and the tab content. I want this file to use the standard Compose types throughout, and the dial, menu and sheet layouts must behave exactly as they do now.

The lambda switches on a kind and renders one of three screens. For the hub dial, it reads the incoming constraints and turns the maximum height into dp with density.toDp. If the constraints are unbounded, it uses Float.POSITIVE_INFINITY. It then computes a menu height of maxHeight minus 56, 16 and 4, and raises that to a 44dp floor whenever compareTo reports the value is smaller. Both values are held as DpValue. Every column in the file takes its measure policy from ColumnLayout.measurePolicy and stores it in a local typed LayoutPolicy. That covers the dial column, the scrolling menu, the bottom sheet and the scrollable sheet.

The problem is the declared types. DpValue and LayoutPolicy are not the Compose type names. The surrounding code is moving to the Compose types: other files now type their column and row policies as MeasurePolicy, where they used ColumnMeasurePolicy, RowMeasurePolicy or LayoutPolicy, and they use Alignment.Horizontal where they used HorizontalAlign. If this file keeps its own names, the value returned by measurePolicy probably won't match the declared local type. In any case it won't agree with how the policies are consumed elsewhere.

My plan is to retype the locals rather than wrap or convert values. The four policy locals become MeasurePolicy, imported from androidx.compose.ui.layout, and the two height values become Dp. I prefer this to an adapter class or a cast at each call site because the expressions already produce these values. Only the declarations are wrong, so changing them keeps every call untouched. For the heights, the code already calls compareTo and reads .value, which is the surface Dp offers, so the clamp and the later heightIn call should read the same. I still need to confirm that Dp resolves in this file, since it isn't among the imports I'm planning. I also need to confirm that constructing it directly with a float is accepted here; if not, I'll adjust the construction. I'm also adding imports for MutableState and TextStyle, which probably serve declarations elsewhere in the same file that need the same treatment. I'll check each of those spots.

The behaviour to preserve is the height calculation, along with its edge cases. When the constraints are unbounded, maxHeight is positive infinity, so the menu height stays infinite and the heightIn cap has no effect. When there is little room, the subtraction goes below 44 and the floor applies. The comment's examples should still hold: 300dp leaves 224dp, and 100dp leaves 24dp, which is raised to 44dp. Nothing about the spacing arguments (8, 12, none) or the alignments should move; those expressions stay as they are.

Beyond this file, the same retyping probably needs to run through the remaining composable files that still declare their own policy or alignment types. Any helper that accepts a LayoutPolicy, such as the code that sets the measure policy on the emitted node, probably needs its parameter type checked so it takes a MeasurePolicy. I'll search for remaining uses of DpValue and LayoutPolicy across the project. If nothing still refers to them after this, their declarations can go.

A test should pin down the menu height. With a bounded 300dp maximum, the menu cap should be 224dp. With 100dp, it should be 44dp. With unbounded constraints, the cap should be infinite. The test should also confirm that the hub dial still lays out under the createHubDial tag, with its children 8dp apart and centred, and that both sheets still render their columns with the same spacing.